The study landing screen's adapter no longer builds. Several of the view holders it uses have moved to other packages. Some no longer reach their layout id and constructor through a nested factory object. The click listener it imports has also moved, and the generic model type now takes a type parameter. As a result, the screen's list cannot be assembled at all. The adapter needs to use the holders and types where they now live and in their current shape. Every row type must keep the same view type and holder so the landing screen and its spacing look exactly as before.

In `StudyLandingAdapter`, `getItemViewType` maps each item class to a holder's layout id. Examples are `LandingScreenTitle`, `VerticalCard`, `StudyNoteCard`, `SimpleCard` and `GenericModel`. `onCreateViewHolder` compares the incoming `viewType` against those same ids to choose which holder to create. For `LandingTitleViewHolder`, `VerticalCardViewHolder` and `StudyNoteCardViewHolder`, both the lookup and the creation go through a nested `factory`. The fully qualified `app.galvevan.adapter.SimpleCardViewHolder` is asked for `getLayoutId()`. These references no longer resolve. The title holder now lives under `ui.titles`. The study note and vertical card holders live under `app.galvevan.studynote` and `app.galvevan.verticalcard`. They expose `getLayoutId()` and `create(...)` directly rather than through `factory`. The qualified simple card holder exposes `layoutId` as a property. `PracticeClickListener` now lives in `app.practice`.

There is one more compile error. `GenericModel` is now generic, so the bare checks `item is GenericModel` in `getItemViewType` and `onBindViewHolder` are rejected. Kotlin cannot check a type argument at runtime, so these checks become `GenericModel<*>`. With the star projection, any parameterisation still matches. `GenericModel` and `LessonItem` share `HorizontalListViewHolder`'s layout id, and `onBindViewHolder` tells them apart by item type, binding with `true` for `LessonItem` and `false` for `GenericModel`. I keep the branch order exactly as it is so that split still holds.

I could add a small `factory` shim back onto each moved holder to keep the old call sites compiling. That would leave two ways to reach the same id, and the decorations use the new direct form. I'd rather call the holders in the shape they now have. What matters is that the number returned in `getItemViewType` is the same one checked in `onCreateViewHolder` and in the spacing decoration. Calling the same accessor in all three places guarantees that.

There are two different `SimpleCardViewHolder` classes here, which is easy to mix up. One is imported at the top and handles `SimpleCardWithIcon` with `getLayoutId()`. The other is referenced by its full name and handles `SimpleCard`, now with `layoutId`. I only change the qualified one and leave the imported one alone. The hard-coded view types 10001 and 100002 and the holders still under their old packages stay untouched, for example `VerticalCtaViewHolder`, `ViewPagerGridViewHolder`, `LandingHeaderViewHolder` and `GoToOldPracticeViewHolder`. If a moved holder's id collided with one of those literals, creation would silently take the wrong branch. These are layout resource ids, so that is unlikely, but I'll keep it in mind.

The same renames have to reach `SpacingItemDecoration`, which keys its insets on these layout ids and imports the same holders. The other item decorations and `SavedItemsAdapter` are being moved to the new holder locations and accessors too. Beyond those, I still need to search the project for remaining `factory.getLayoutId()` uses of the moved holders and for bare `is GenericModel` checks.

A test should build the adapter with one item of each type and check three things: `getItemViewType` returns the expected holder's layout id, `onCreateViewHolder` with that id produces an instance of that holder class, and `onBindViewHolder` binds it without a class cast failure. It should cover `GenericModel` and `LessonItem` separately, because they share a layout id and holder class but bind differently. It should also confirm that the spacing decoration applies the same insets for the title, vertical card, simple card and study note rows as before.